Device.getStatusText switches on bare integers 0 to 6, with trailing comments naming the RoadMap status each one stands for. A doc note asks maintainers to keep the two in step by hand. The same literals show up in other status switches, and in engine-off and API-level checks. We want the status text lookup tied to the actual RoadMap status definitions, so it cannot silently drift from them and reads clearly.

Right now getStatusText matches status against the literals 0 through 6. Each case returns the matching state_* string, and anything else, negatives included, falls through to an empty string. The only link to RoadMap's STATUS_* values is a trailing comment and a javadoc request to keep them in sync. If a status value is ever renumbered, this method returns the wrong label with no compile error. I'll switch on RoadMap.STATUS_NA through STATUS_LOST_GSM directly. They need to be compile-time int constants for a switch case, which I should confirm in RoadMap. The javadoc then just says the cases are those constants, and the empty-string fallback stays.

The same cleanup belongs elsewhere. The DevicesRender flag and colour switches use 1 to 6. Engine-off checks compare against 0, the permission request code is 3, and API checks use 11 and 21, which should become Build.VERSION_CODES names. A test should pin that each STATUS_* maps to its string and that an unknown or negative value yields "".